MenuList has several public methods that are only thin aliases for other methods: setText, addHeader, applySelection and refreshItems. Callers go through these extra names, which hides what actually happens and clutters the class's API. The class should keep only the real operations, and every caller should use them directly.

Right now setText(s) just calls addLink(s, 0), addHeader(s, color) returns addRightLabel(s, color), applySelection() only calls layout(), and refreshItems() only calls removeSelectedItem(). None of them adds behaviour. Names like refreshItems and applySelection are misleading: a reader would not guess that "refresh" deletes the selected entry from both Vectors. I plan to delete the four wrappers rather than rename them or add comments, because the targets already have accurate names and documentation.

The call sites have to change at the same time or the build breaks. AchievementsScreen's setText becomes addLink(..., 0). MessageScreen's three addHeader calls become addRightLabel, and its refreshItems calls become removeSelectedItem. ChallengeScreen's applySelection calls on challengeList and historyList become layout(). I still need a project-wide search for any other callers. Behaviour should not change, so the main check is that the project compiles and that the message and achievement rows lay out as before.